Callers that turn a string into a Uri must write Uri.parse every time, which is clumsy next to the existing Intent.uri helper. Also, blocks given to withNotificationManager cannot call NotificationManager members directly and must name the parameter. Both call sites should read more naturally.

Right now `Intent.uri` gives a short way to get a Uri from an intent, but a plain string has no counterpart, so callers write `Uri.parse(text)` inline. I want a `String.uri` extension property that just returns `Uri.parse(this)`. It parses on every access, which is fine since it is cheap and mirrors how callers already use `Uri.parse`. Its declaration sits beside `Intent.uri`; Kotlin resolves the two by receiver type. The helper should also carry a short doc comment.

`withNotificationManager` currently takes `block: suspend (NotificationManager) -> Unit` and launches it via `launchCatching` on the chosen scope. Callers want to write `notify(...)` directly inside the block. Making the type `suspend NotificationManager.(NotificationManager) -> Unit` gives them a receiver. It still passes the manager as a parameter, so existing lambdas using `it` or a named parameter keep compiling. The invocation then has to pass the manager twice, as receiver and argument. The scope selection from `makeWaitLonger` and `lifecycleScope` stays as it is. A test should check that `"x".uri` equals `Uri.parse("x")`, and that a block using receiver calls and one using `it` both get the same manager.